The İstanbul card "change card info" entry screen is hard to read and maintain. Its lifecycle hooks, its how-to-type accessor, its "please enter" validator and the helper that launches the confirm request all have names that say nothing about their purpose. Shared types and base-class methods across the payments screens are getting meaningful names, and this screen has to follow so it still compiles and overrides the right hooks. Nothing the user sees should change: the same validation order, the same confirm request, and the same behaviour when the service returns nothing.

This activity overrides four hooks from its transaction-entry base class. `i_` returns the how-to type `HOW_TO_TYPE_TRANSPORTATION_CARD_CHANGE_CARD_INFO`. `read` casts the first bean to `TransportationCardChangeCardInfoEntryMobileOutput`. `isPlayable` inflates the entry layout, wires the city card view, and attaches validators to the card number input: a "please enter" rule, then a length rule built from the contract part's min and max. `getMediaId` fills a confirm input with the card number and record name. It then starts a request through a `setAlignmentMode` helper that holds the activity in a `WeakReference`. If the success callback gets a non-null output, it casts it to the confirm output and hands it on through a second helper's `read` with `restoreChildFragmentState.setShortcutsVisibleInner`.

None of these names describe what they do, and they are not local choices. The base-class hooks, the return type of the how-to accessor, the validator class, the launcher and the `ServiceLauncher` callback interface are all being renamed together across the payments screens. The sibling topup and recorded-card entry screens are moving to the same vocabulary. So this file must follow. If it doesn't, its `@Override` methods no longer match anything and the build breaks.

I could leave the old names and add delegating methods in the base class, but that keeps two names for one hook and buries the readable one. A straight rename keeps a single meaning per hook. `i_` becomes the how-to-type getter returning the renamed int-valued type, `read` becomes the saved-data hook, `isPlayable` the content-view factory, and `getMediaId` the submit hook. On the launcher, the long launch method becomes a plain launch. The anonymous `ItemReceiver` becomes a success callback, and its `RemoteActionCompatParcelizer` method becomes an explicit success method. The new types come from `app.core`, and the now-unused `o.` imports go away. `getPurchaseToken`, `getUninterruptibly`, `registerForActivityResult` and `restoreChildFragmentState` stay, because they are still used.

There are a few places to be careful. The anonymous callback method has no `@Override`. If my method name doesn't match the renamed interface exactly, the class fails to compile as not implementing an abstract method, so the build will catch it. I still have to get the signature right. The second helper call keeps the name `read`, so I need to check that the renamed navigator still exposes `read` with that argument shape. Otherwise the confirm step quietly goes elsewhere. The null-output guard, the `null` argument, and `ErrorHandlingBehaviourTransactionConfirm` all stay exactly as they are. The validator order, please-enter before length, must not change either, since the comment depends on it.

Elsewhere, every subclass of the same base class needs the same renames. That includes the Istanbul card topup screen, with its `onLayoutReady`-style hook, the card topup screen, whose pickers now use a renamed picker type, and the recorded-card change screen, which calls `super` on the submit hook. I'll search the project for leftover overrides of the old hook names. A stale method that no longer overrides anything would compile but never be called.

For tests, this is a compile-driven refactor, so the main check is that the module builds and that each hook is still called by the base class. Beyond that, a test should check four things. The how-to accessor still returns the change-card-info type. Submitting builds a confirm input carrying the entered card number and record name. A null service output leaves the screen without a confirm step. A non-null output is passed on to the confirm step. If any validator test exists, it should still see the please-enter message fire before the length rule on an empty card number.